In MainActivity, the content area and each screen's root view are sized with bare -1 literals in their layout params. Readers have to know that -1 means "fill the parent", which makes the layout code harder to read and easy to misread. The sizing should be stated explicitly, with no change in behaviour.

Right now MainActivity adds `content` to the vertical page stack through `ViewFactory.linearParams(-1, 0, 1f, …)`. That gives it full width, zero height, weight 1, and a top margin of `ViewFactory.dp(6)`. In `display`, each screen's `rootView` goes into `content` with `FrameLayout.LayoutParams(-1, -1)`. In both places -1 is the platform value for MATCH_PARENT, so the views already lay out correctly. The trouble is only that the intent is hidden behind a magic number.

I'm replacing the literals with the named constants from the matching params class. That is `LinearLayout.LayoutParams.MATCH_PARENT` for the linear params, since the parent is a vertical stack, and `FrameLayout.LayoutParams.MATCH_PARENT` for the frame. I'm not adding a helper in `ViewFactory`, because two call sites don't need a new abstraction. The zero height with weight stays as it is, as does everything else about these calls. If `LinearLayout` isn't imported yet, I'll need to add that import. Other -1 uses elsewhere could probably get the same treatment later, but I'm limiting this to these two. There's no behaviour to test beyond confirming the screens still fill the area under the top bar.